The suitability form code, both the disclaimer screen built in `buildForm` and the profile screens (aggressive, conservative and so on), no longer matches the renamed screen and component model. It uses old class names and old parameter names for images, text styles, margins, buttons and screen fields. The screens need to be built against the current model so the form compiles and renders the same content as before.

Right now `SuitabilityForm` holds `screens: List<SuitabilityForm2>`. `buildForm` builds a `ScreenStruct` with `backButton = false`, `action = ButtonSettings(label = ...)` and `analyticsName`. Its image is an `ImageComponent` set with `src` and `size`, and its texts pass `label` plus a `TextStyle2(textStyle, style)`. The profile screen builders have the same kind of mismatch: `ImageComponent` with `label`/`size`, `TextStyle2(type, color)`, and `LayoutParams` with `leftMargin`-style names. The screen model now uses `SuitabilityFormScreen`, `ImageComponentStruct(value, imageStyle)`, `TextComponentStruct(value, style)`, `TextStyle2(font, color)`, `LayoutParams(left, right, top, bottom)`, on `ScreenStruct` the fields `buttonSettings` and `screenName`, and on `ButtonSettings` the field `nextButtonTitle`. So I'm moving every call site over to those names. I won't add compatibility aliases, because mapping each argument directly is simpler and keeps one vocabulary.

The tricky part is meaning, not syntax. `backButton = false` becomes `showProgressBar = false`. That is not a pure rename, so I still need to check that the disclaimer is meant to hide the progress bar. The ids "1" to "4" stay unique within each list, and the same ids are reused across the profile lists, which the comment says is fine. The image asset names, texts, fonts, colours and margins must stay unchanged. A test should build the disclaimer and each profile list and check the id, the `screenName` "suitability_disclaimer", the button title "Continuar", the image values, and the text styles.